Our logging calls to Logger2 are cluttered with explicit (Object) casts around the message, for example debug((Object) ("response: " + response.toString())). The casts add nothing a reader needs. They wrap every string concatenation in extra parentheses and make the network response handling in ApiRequests, and the similar calls in the BLE, firmware-update and file code, harder to scan. Please drop the casts so each call passes its message directly. The text that reaches the log must stay the same, and no request or callback behaviour may change.

In ApiRequests every Logger2 debug call wraps its message in an (Object) cast. That covers the token-check callback's onResponse and the shared handleResponse method. The message is either a string concatenation in parentheses, such as "message: " + response.message() + ", " + "body: " + response.body().toString(), or a literal such as "error:Json parse error". The same pattern shows up elsewhere. BleFrame logs under the "StackL1" tag. CommandSender has log and error calls through Logger2.get and Logger2.getLogger. FileUtils uses Logger2.getInstance, and FirmwareUpdateNewApiWorker uses Logger2.tag. Why the logger is reached through so many differently named accessors is unclear to me, but I am not changing that here, only the argument form.

The cast is noise. Every argument is already a String expression, so the cast only widens it. The extra parentheses it needs around the concatenation push long lines further right and hide where the message ends. I want each call to read as the logger name plus the message.

The one real risk is overload resolution. If Logger2's debug, log or error has only an Object parameter, the String argument widens to it, and removing the cast changes nothing. If there is also a String overload, then without the cast the compiler picks the more specific one. That could change behaviour. A String overload might add a prefix, truncate, or handle the message in some other way. So before editing I need to read Logger2's signatures for each method and each accessor. The edit is only cosmetic if none of them would now resolve to a different overload. I also expect the removed casts to have been there for a reason, maybe an old ambiguity with a null argument. None of these calls pass a bare null, though. In CommandSender, "sendData data" + lastResponseBytes concatenates a null byte array into a String, which is still a String, so that call is fine.

I could keep the casts and just reformat the lines. I could also add a String-taking helper to Logger2. Both leave the call sites no clearer, or make the logger API bigger for no benefit. The simplest fix is to pass the String straight through, as long as the overload check above comes out clean. I am leaving the control flow alone, including where handleResponse and the token callback send err_code and the raw errorStr to onError, and the -1 "Json parse error" fallback. The unused err_msg locals stay for now as well. This change is about the logging form only.

Other files have the same cast pattern. I am updating all the call sites I find so the codebase is consistent. After that I will search the project for any remaining "(Object)" arguments to Logger2 methods, so no stragglers are left.

There is not much behaviour for a test to pin down, but it is worth checking that the log output does not change. A test could push a message containing '%' and a long concatenated body through handleResponse with a stub response. It would then assert that the logger gets exactly that text and that onSuccess or onError is still called with the same code and message as before. If Logger2 has no String overloads, a clean compile plus that check is enough.